Nothing in the account administration tests checks the letters that reach a user's mailbox. When a firm administrator creates an account, the new user should get a welcome letter that gives the full username (with the organisation's domain) and a generated password. When someone resets a password anonymously by username and email, the reset should report success and mail the new password. Today a broken mail template, a missing password or a mail call that is never made would go unnoticed. We want tests that catch these failures by receiving the letters on a local mail server.

The existing AccountAdministrationTest drives services through PlatformTestSupport.service, with helpers like organisation() and firmAdmin() that set up the organisation and the acting user. It checks return values and thrown WebOSBOExceptions. It does not check what leaves the system as mail. The account creation service "ldapfirmacctcreate" and the reset service "ldapfirmacctpwdreset" both make a password that the user only ever sees in a letter. So the letter is the real output, and it is untested.

I'll run an in-process GreenMail server through PlatformTestSupport.smtp(). I'd rather read the letter itself than mock the mail sender inside the service, because the letter text is what can regress: the template, the username and the password substitution. Mail is probably sent asynchronously, so I can't read getReceivedMessages once. I'll write a small helper that polls up to 100 times with a 100 ms sleep, about ten seconds. On each pass it matches on the first recipient and the subject, then returns the body from GreenMailUtil.getBody. If nothing arrives it throws an AssertionError that names the subject and the address, so a missing letter fails clearly and does not hang.

For the welcome letter, I create "ann" with ann@example.com and wait for "Your new account". The letter should contain "Username: ann@smartcloud.example", which is the short name plus the organisation's domain. The password is random, so I can't compare it to a value. Instead I match "Password: " followed by exactly eight non-space characters and then "</p>", using the (?s) flag because the HTML body spans lines. That fixes both the length and the fact that the password sits alone in its paragraph.

For the reset, I create "ben" as the admin, then switch to anonymous, because a reset request comes from someone who isn't signed in. I call the reset with the full username and the email. I expect an IdentityDTO whose uuid is "SUCCESS". The letter "Your password was reset" should carry "New password: " with the same eight-character shape. All three assertTrue calls pass the letter text as the message, so a failure shows the body.

Cleanup matters. smtp() probably sets mail.smtp.host and mail.smtp.port as system properties. Each test therefore stops the server and clears both properties in a finally block, so later tests don't send to a dead port. The new imports are assertTrue, IdentityDTO, GreenMail, GreenMailUtil and MimeMessage. I also need to check that PlatformTestSupport provides smtp() and anonymous() in this form.